The order-cleaning list fragment misbehaves when its view is recreated, for example after switching tabs or returning from the back stack. Each recreation registers the delete broadcast receiver again, so deletions can be handled more than once. A failed lookup that finishes after the fragment has detached can also crash. The screen should behave the same on every visit.

Every call to onCreateView runs initViews, which builds a new QingXiDeleteReceiver, and then calls registerDeleteReceiver unconditionally. A fragment kept alive across view recreation gets a fresh receiver registered each time. The earlier instance stays registered, and any unregister code probably only knows about the newest one. So duplicate handlers pile up, and the old ones probably leak. I want the receiver created once and registered once. I'll create it in initViews only when the field is null. In onCreateView I'll check whether receiver was null before initViews runs and treat that as the first view, registering only then. Moving registration into onCreate is another option, but it would separate it from the view setup it currently sits beside. It is also worth checking whether the unregister happens in onDestroyView, because that would now unregister a receiver that is never registered again.

Separately, the "查询不到信息" toast runs in the async callback. If that callback fires after detach, getActivity() returns null, so I'll guard it. A test should recreate the view and confirm that one delete broadcast triggers exactly one handler.